Null-tolerant field comparisons in the feedback screen models' equals methods still go through a UI utility helper. Other models, serializers and state classes use the same helper. We want these comparisons to use the standard Kotlin null-safe equality intrinsic instead. Equality results should stay exactly as they are, and the UI helper should no longer be needed.

Today CourierFeedbackScreenModel.equals compares generalSection, tipsSection, confirmButton and skipButton through CommonUiUtils.areObjectsEqual, then compares isUltima directly. The same helper turns up in RateCourierDomainModel, RateCourierScreen, PlaceFeedbackScreenModel, FiltersContentModel, FilterV3LayoutModel, CheckoutOrderButtonState and in FiltersV2StyleSerializer's default-skipping check. So plain data models depend on a UI utility class just to get null-safe equality. Intrinsics.areEqual from kotlin.jvm.internal already does this job, treating two nulls as equal and otherwise calling equals. Using it everywhere removes that dependency.

I swap each call one for one and add the Intrinsics import. That keeps the order of comparisons and the short-circuiting, and it leaves the direct equals calls on fields that must be non-null, such as items and filters. Nullable fields like tipsSection and skipButton still need the null-tolerant form. Other files that still reference the helper need a look before it can go. A test should pin down that two models with null tipsSection and skipButton are equal. It should also check that null versus non-null is unequal, and that a difference in isUltima breaks equality.